Callbacks that are passed into composable functions in this class are typed with a project-local, unclear functional interface (wx2) instead of Kotlin's standard zero-argument function type. This makes the code harder to read, and it falls out of step with call sites elsewhere that already use the standard type. The cast that is passed for the dismiss action should use the standard Kotlin function type.

In GestureOrTransitionLambda, the composition remembers a TopNoticeDismissAction built from topNotice. It passes that to ih3.l with a cast to wx2. wx2 is an unclear local name for what is really a no-argument callback. Many sibling classes make this same move, including ScreenContentLambda2, ButtonSection, ComposeTransitionContent and FilterChipRow. Each swaps its local callback type for kotlin.jvm.functions.Function0. I want this file to match them, so the cast names Function0 and an import is added for it.

I am only changing the cast. The remembered-value logic, the null slots, SnackbarDismissComposables.dismissAction and the flags 196608 and 30 all stay as they are. Two things still need checking. First, that ih3.l's parameter is actually declared as, or assignable from, Function0. Second, that TopNoticeDismissAction implements Function0; otherwise the cast fails at runtime. A test should render the notice, trigger dismissal, and confirm the action runs without a ClassCastException.